SignInDayDrawable passes bare integers to TypedValue.applyDimension as the unit for its text size and its dp conversion. A reader has to remember which number means which unit. The unit should be clear at a glance, and the scaling behaviour must stay exactly as it is today.

The constructor sets textSize with TypedValue.applyDimension(2, 12, displayMetrics), and dpToPx calls applyDimension(1, number, displayMetrics). The literals 2 and 1 are the framework's COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP values. Using them raw hides the key difference: the text follows the user's font scale, while corners, strokes and line widths follow only density. Someone editing this later could easily swap them or "fix" one to match the other.

I am swapping the literals for the named constants TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. They are compile-time constants with the same values, so the computed pixels do not change. I am not adding a separate spToPx helper next to dpToPx, because there is only one sp call site and a helper would add surface for no gain. Nothing else needs to change, since cornerRadius, strokeWidth and lineStrokeWidth already go through dpToPx. A test could check that textSize tracks the font scale while dpToPx ignores it.